The queue items in this package each extend a different base class: BaseQueueEntry, BaseQueueItem, PlaybackPresenterBase, AbstractPlayerItem, BaseAdPresenter. Each base exposes the player under a different accessor. ContentRatingWarningQueueItem should share one common queue item base and one way of reaching the attached player, so that items behave consistently and can be maintained together.

ContentRatingWarningQueueItem currently extends BaseQueueEntry and reaches the fragment through its player property. In release() it casts that to MediaFragment and calls removeAllListeners(). In start() it builds a ContentRatingWarningAction from it and this. Sibling items are being moved onto the in-package QueueItem, whose attached fragment is read through the controller property. This item is one of the odd ones out. I keep the item's behaviour as it is and only swap the base class and the accessor.

That means dropping the BaseQueueEntry import, extending QueueItem(), and replacing both player?.let blocks with controller?.let. Edge cases stay the same. When nothing is attached, both blocks are skipped. The cast still throws if the controller isn't a MediaFragment. release() still clears every listener, including ones this item never added. A test should check that start() with a MediaFragment controller registers the action and release() clears the listeners. It should also check that a null controller does nothing in both methods.